The upgrade dialog only falls back to its default size when the configured height is zero or negative. If the width is invalid (zero or a negative value other than MATCH_PARENT or WRAP_CONTENT) but the height is a positive number, the bad width is used as is. Any invalid width or height should trigger the fallback, so a bad setting never produces a broken dialog.

In this dialog fragment the window size comes from AppUpgradeSpec's upgradeDialogWindowWidth and upgradeDialogWindowHeight. The intent is clear: fall back if the width is invalid or the height is invalid, where invalid means not MATCH_PARENT, not WRAP_CONTENT, and at most zero. But the parentheses wrap the whole width clause and only the first two height comparisons, so the trailing `height <= 0` applies to both sides. The width check therefore counts only when the height is also at most zero. A width of 0 with a height of 500 gets past the check.

The smallest fix is to remove that outer pair of parentheses. Java's && binds tighter than ||, so the condition becomes two separate checks, one per dimension, joined by OR. I could split it into two named booleans, but that changes nothing in behaviour. A test should check three cases: an invalid width with a positive height takes the fallback, a valid width with height 0 still takes it, and MATCH_PARENT or WRAP_CONTENT in either dimension does not trigger it.